When a call comes in during playback, the player pauses, but when the call ends, playback does not reliably come back. This bites hardest when the player screen was reopened from the notification. After any phone call, an active listening session should resume on its own, so listeners don't have to find the app again and press play.

In PlayerActivity's phone state listener, the CALL_STATE_IDLE branch restarts the music service only when AppConfig.isPaused is set. That flag is the wrong signal here. The pause triggered by a ringing call probably doesn't leave it set in a way the idle branch can rely on, especially once the activity has been rebuilt from the notification with the "fromnoti" extra. So the idle branch often skips startPlayer. The real question is whether a session is loaded, and AppConfig.isPlaying answers that better. I'm switching the condition to it rather than piling more flag bookkeeping onto the ringing path. AppTest's setup already resets isPlaying, and it now needs to reset isStopped as well, so leftover state can't leak between tests.

The new test in the player tests starts an episode and recreates PlayerActivity with "fromnoti". It asserts fromNotification and waits for playback. Then it drives the shadow TelephonyManager to RINGING and waits for getPlayWhenReady to turn false. Finally it sets the state back to IDLE and expects "Ep01.mp4" to be playing again.